ObjcProvider.Key carries public accessors for its order, Starlark key name and type that nothing seems to use, plus a defensive null check on the order. Trim this dead surface so the class stays small and readable, without changing behaviour.

Today Key's constructor wraps the order in Preconditions.checkNotNull and then exposes getOrder, getStarlarkKeyName and getType. I believe no caller reads these accessors, so they only widen the public API. I still need to search the project, including Starlark-facing code and tests, before deleting them. If a caller turns up, I keep that accessor. This matches the trimming going on alongside in the C++ toolchain classes and SwiftConfiguration, where unused getters and checkNotNull calls are also being dropped.

The one behavioural edge is the null check. Without it, a null order is stored silently instead of failing at construction. Keys are probably built only from fixed declarations with a real Order, which makes the check redundant, but I will confirm that at the construction sites. Once the check goes, the Preconditions import is unused. The fields themselves stay, and so does the overridden method that follows. A test only needs to show that everything still compiles and that existing provider behaviour is unchanged.